In the disease/problem list, a row whose pest has no image still shows the picture left over from an earlier row when views are recycled. That makes a pest look like it has someone else's photo. Rows without an image should clearly show a "not found" placeholder instead.

Right now the view holder's bind step looks up the pest image with getPestImageByCropIdAndPestType and only calls loadPestImage when the string is non-empty. An empty result skips the update entirely, so a recycled ImageView keeps whatever bitmap the previous row had. An in-flight Picasso request from that earlier binding can also finish late and overwrite the view. The name has the same skip behaviour, but I'm leaving that as is.

For the empty case I want to cancel any pending Picasso request on this.pestImage first, then set R.drawable.image_not_found. Setting only the resource isn't enough, because a stale load could land afterward. I'll put the fallback in an else branch rather than inside loadPestImage, since the method is only called with a real path. I'll also narrow the comment so it only talks about the name. A test should bind a row with an image, rebind it with an empty image, and check that the placeholder is showing and stays after pending loads settle.